The static field on PurchaseManager that holds the lesson data directory is called `message`, and the settings adapter's constructor calls its layout parameter `textViewResourceId`. Both names mislead readers about what the values are. The directory path and the layout resource should be named for what they are. Saved-state handling and the clear-data behaviour should not change.

In Setting, clearData and the size display both build a File from PurchaseManager.message. clearData empties the directory with FileUtils.cleanDirectory, and the size display uses sizeOfDirectory when the directory exists and shows 0 bytes when it does not. The field is just the data directory path, and the name `message` hides that. It is a public static field, so renaming it to dataPath touches every user. Setting, Lesson, TakeTest and LessonTest all need the new name, and the javadoc on clearData should name it too. The bundle key "AUDIO_PATH" stays as it is, so state saved under the old name still restores. I'm not adding an accessor, because a plain rename keeps the change mechanical. MenuAdapter stores its second argument as layoutRes and passes it to super, so the parameter should carry that name as well.

Behaviour stays exactly the same. The missing-directory case still reports 0 bytes, and cleanDirectory errors are still caught. LessonTest should keep asserting that dataPath survives save and restore through the bundle on both activities. I still need to search the rest of the project for any remaining references to `message`.